The shared settings holder that meter fetching, facility fetching, the timer, custom duration, map zoom logic and the preferences screen all read from has an opaque name, d_2. Reading MeterFetchCallable, you can't tell that parkingDuration, vehicleType, entryTimeUtc() and the flag toggles are user and app settings. I want the class renamed to something that says what it holds, with every reference updated. Behaviour must stay exactly the same. The goal is only readability, so future changes to request building and flag handling are easier to review.

Today MeterFetchCallable reads its settings from the static members of d_2. It asserts that parkingDuration is not 0. It sends entryTimeUtc(), vehicleType and parkingDuration / 60 as request parameters. When userFlaggingMode is set, it builds the flags string from flagInternalValue, flagStreetTeamValue and flagStaticValue. The logic is fine. The problem is the name: d_2 says nothing, and the same class is used across many screens and fetchers. So at each call site a reader has to go check what it actually holds. AppSettings fits, because the class exposes loadSettings and readSettings plus preference-backed fields like costDistanceRatio, monthlyLayer and meterLayer.

I'll do a plain rename and keep the class in its current package, com.google.gson.internal. Moving it into the app's own package might look tidier, but that touches every import in another way and turns a pure rename into a relocation. I'll keep this change mechanical and leave any move for later. Nothing else changes. The zero-duration assertion, the integer division that turns seconds into minutes, and the trailing-comma quirk in the flags string all stay exactly as they are, because this is not the place to change behaviour.

Every reference has to follow the rename. That includes the imports and the fully qualified uses in CustomDurationActivity and MainSettingsCheckListener. It also includes the doc comments in FacilityFetchTask and MapActivity that mention d_2 by name. There are probably other files I haven't touched yet, so I'll search the project for any remaining d_2. Compilation is the main check, since any missed use fails to build. If any tests exist, they should still pass unchanged and confirm that the request parameters (entry, rate_request, duration, flags) are identical.